The content repository that feeds the project grid refers to unclear type names (t_2, u_2), cryptic single-letter calls (e, o, p), and helper classes such as FileStore, CollectionUtils and Checks. None of these match what the neighbouring loader, adapter and distinct-value helper now use: LiveData, MediatorLiveData, the Kotlin standard helpers, ProjectStorage and database.AppDatabase2. It also calls DAO and entity accessors by names that no longer line up. The repository should build against the same types and accessors as the rest of the app, and still merge downloaded and web projects exactly as it does today.

Today `ContentRepository` keeps a singleton, created from the application context, that owns a mediator of type u_2 and two sources of type t_2. One source comes from the local-network DAO and the other from the package-source DAO. Both are added to the mediator with `p(...)`, through small function objects built on FunctionBase/UnaryFunction that return VoidValue. Any emission from either source calls `rebuild`. That method reads both current values with `e()` and bails out if either is null. It maps downloaded projects to `ContentListItem`s whose preview file sits under the project's own directory, or is null when there is no preview. It maps web projects to items whose file always sits under a shared web directory, then pushes the concatenation through `o(...)`. The logic is fine. The names are the problem: they don't read as anything, and the sibling files have already moved on.

The cause is plain inconsistency. `ImageDirectoryLoader`, `ContentAdapter` and `DistinctObserver` now speak in terms of `LiveData`, `MediatorLiveData`, `RecyclerView.Adapter`, `Intrinsics`, `Lambda`/`Function1` and `Unit`. The loader also now imports `database.AppDatabase2` and `entity.DownloadedProject2` and uses `ProjectStorage`. This file still depends on the old wrappers, so it is out of step with code it has to compile next to. I want a straight mapping. u_2 becomes `MediatorLiveData`, t_2 becomes `LiveData`, `e()` becomes `getValue()`, `o()` becomes `setValue()`, and `p()` becomes `addSource()`. The null checks move to the matching `Intrinsics` calls, and `CollectionUtils.sizeOrDefault`/`plus` move to `CollectionsKt.collectionSizeOrDefault`/`plus`. The companion's marker parameter becomes `DefaultConstructorMarker`.

The less mechanical part is the accessors. The storage class now appears to expose `getPackageImageDirectory()` where this code calls `getWebPackageDirectory()`. The entities probably name their image fields `getPreviewImageFilename()` on `DownloadedProject` and `getLocalImageFilename()` on `DownloadedProject2`. The DAO observe methods also look crossed relative to what I'd expect: the local-network DAO's method is likely `observeProjects()` and the package-source DAO's is `observeAll()`. The loop bodies cast to `DownloadedProject` and `DownloadedProject2` respectively, so each source has to deliver that entity type. I'll confirm the DAO signatures and return types before committing to the swap, because a mismatch here would only show up as a class cast at runtime.

I'm not restructuring anything. I could turn the two near-identical observer classes into one, or drop the mediator in favour of some combine helper. But the comments say rebuild deliberately reads both fields' current values and ignores the delivered list, and keeping that shape keeps the behaviour identical. The early return when either value is null stays. So do the capacity hint with its fallback of 10, the downloaded-first ordering, and the null preview file for downloaded projects without an image. `RepositoryObserver` wraps the function object, and its constructor probably needs a look so it accepts a `Function1`.

On edge cases, `Companion.obtain` still stores only the application context, and it still returns the mediator typed as `LiveData`, which callers observe. A project id can still appear in both halves, since each item carries its `ProjectSpecType`. Web items still build a `File` from the package image directory and the local image filename with no null guard, so I'll check what that field can hold.

A test should show that the mediator has no value until both sources have emitted. Once they have, it should hold downloaded items followed by web items. Downloaded previews should resolve under `getProjectDirectory` for a `DownloadedFromLocalNetwork` spec, or be null when there is no preview. Web previews should resolve under `getPackageImageDirectory()`. Any later emission from either source should trigger a full rebuild.